The queue screen's grid/list span lambda is handled only in the unreachable dispatcher, so the live dispatcher never handles it. Switching the queue between grid and list should give items the right span in both modes, as the screen intends.

Right now `LambdaDispatcher` has no branch for case 5, so that lambda drops to its default branch. The only handling lives in `LambdaDispatcherUnreached`. There it casts the capture to `QueueScreenState`, maps `showAsGrid` to span value 1 for grid and 2 for list through `QuizUiUtils.toSpanValue`, and wraps the result in `ItemKey`. I'm moving that branch into the live dispatcher and deleting it from the unreached one, so each id is handled in exactly one place.

I won't copy `new ItemKey(span)` as it is. `ItemKey` isn't kept anywhere this file can build against. It stands for Compose's grid item span, so I'll return it through `SpanKey.of(span)`, a small stub that boxes the long. I also need the `QueueScreenState` import, and whatever reads the result probably needs a look to confirm it accepts the boxed form. A test should pin down both branches: grid mode gives the span for value 1 and list mode gives the span for value 2. It should also check that case 5 no longer falls through to the default.